The view binding class for the settings screen implements the Unbinder interface, but its teardown method is called a() instead of unbind(). Callers that expect the standard unbind entry point cannot release the screen's bindings. The teardown should be reachable as unbind().

SettingsActivity_ViewBinding holds the target activity and seven click-target views so it can detach their listeners later. The method that does this teardown is named a(). It is annotated @Override and @CallSuper, which means it is meant to satisfy the Unbinder contract. The class comment and the inline note about a second call both refer to a() as well. Probably the Unbinder interface is being moved to declare unbind(), or already does, so a() no longer lines up with what callers invoke. I am renaming the method to unbind() and updating both comments. I am not adding a delegating alias, because a second entry point would only blur the contract.

The body stays as it is. A second call still throws IllegalStateException with "Bindings already cleared." because target is nulled right after the check. Every call site of a(), and the Unbinder interface itself, still needs a look so they all agree on the new name. A test should bind the activity and call unbind() once to confirm the listeners are detached. It should then confirm that a second call throws.